LongImageViewTarget, which shows a loaded bitmap either in the long-image viewer or in the plain ImageView, is hard to read because it passes raw numbers. It uses 0 and 8 for visibility, 2 for the minimum scale type and the double-tap zoom style, and 0 for the orientation. A comment has to explain what some of these numbers mean. The wanted result is code that says what it means, with exactly the same behaviour, so the long-image display rules stay easy to check against GlideEngine.

Right now, when the bitmap isn't null, the target asks MediaUtils.isLongImg for the size check. It then sets longImageView to 0 and imageView to 8, or the reverse, and a comment says these are VISIBLE and GONE. In the long-image branch it calls setMinimumScaleType(2) and setDoubleTapZoomStyle(2) and builds an ImageViewState with orientation 0. Nothing is broken; the numbers are just hard to read. The fix is to use View.VISIBLE and View.GONE, which needs the android.view.View import, and the SubsamplingScaleImageView constants: SCALE_TYPE_CENTER_CROP, ZOOM_FOCUS_CENTER and ORIENTATION_0. The constants make the visibility comment pointless, so I trim it to the line about matching GlideEngine.

I could add local named constants in this class, but that just moves the magic numbers somewhere else. The library and framework already have these names. The danger is choosing a constant whose value is not 2 or 0 for that particular setter. setMinimumScaleType and setDoubleTapZoomStyle use different constant groups, so I need to confirm that each chosen name equals the old number in the library version this project uses. Otherwise the behaviour quietly changes. A null resource must still leave both views alone, and that doesn't change. A useful test feeds in one long and one normal bitmap. It checks which view is visible and that the long viewer gets center-crop scaling, center zoom focus and a zero orientation.